On the RS356x NPU wrapper, the byte-array `run` overload ignores the native return code. When native inference fails, the caller gets an output object built from whatever is in the result buffer, with nothing to show it is invalid. The Bitmap `run` overload has the same problem. Both overloads should return null on a native failure so callers can tell a failed run from a real result. After release, the handle should not still look live.

Right now both `run` overloads call `rsRunNPUNet` / `rsRunNPUNetBitmap`, drop the int those calls return, and hand the container from `getResultContainer()` to `convertOutput`. A failed native call therefore turns into a normal-looking output. The Bitmap overload already returns null for a -1 handle, a null bitmap or null points. That makes null the existing "no result" signal, so I reuse it for a nonzero native result rather than throwing or adding a status field. Otherwise every subclass's consumer would need a new contract. The byte-array overload still checks neither the handle nor its arguments before calling native code. I only add the return-code check there and update both doc comments so they say what the code now does.

In the release path, `rsUnInitNPUNet` and `rsUnInitFaceAlign_m` run but `handle` keeps its old value. The Bitmap overload's -1 guard therefore can't catch use after release. Setting `handle = -1` afterwards fixes that for that overload. Callers of `run` probably need a look to make sure they handle null. A test should pin down three things: a nonzero native return gives null from both overloads, a zero return gives the converted output, and the Bitmap overload returns null after release.